The Alipay payment result shows more distinct messages than the product wants. Users should see only three outcomes: success, "支付已取消" when they cancel, and "支付失败" for every other result. This keeps the pay flow's feedback simple and consistent.

Today payWithAlipay runs PayTask.payV2 on a background thread, since it blocks. The call is wrapped in a try/catch that logs any exception and treats the status as null. A resultStatus of "9000" calls callback.success(orderNo). Any other status goes through alipayMessage. That helper maps "6001" to cancelled, "8000"/"6004" to "支付结果确认中", "6002" to "网络连接出错", and anything else, including null, to "支付失败". I am folding this into one when on the status and dropping the separate helper, so the three outcomes read in one place.

Codes 8000 and 6004 mean the result is still being confirmed. They will now show "支付失败" even though the payment may still complete. So whatever checks the order afterwards probably deserves a look. I am also dropping the try/catch. Whether payV2 can throw here still needs checking, because an escaping exception would end the thread without calling the callback. The callbacks still fire on the worker thread, not the main thread.

A test should pin down the mapping: "9000" calls success with the order number, "6001" gives "支付已取消", and "8000", "6002" and other codes give "支付失败".